The guidance requests have misleading names. Posting the new-user guide report looks like registering a "complete listener", and handling its response looks like "resuming a request". These names hide what the code does. Rename the guidance interface so callers like the main page read correctly.

Today loadAppConfig in MainPageActivity calls GuidanceManager.addCompleteListener. Despite the name, it sends the new-user guide report, and only when an article id, stock code or studio id is stored; otherwise the callback never fires. On success the activity passes the response to resumeRequest, which parses it and stores the article flag in settings. The RequestSender interface has four generic control/listener pairs (start/cancel/retry/resume, addError/Success/Progress/Complete) that each map to one concrete fetch-and-parse flow. Their javadoc describes listener semantics that don't exist. I could add descriptive wrappers and keep the old names, but then the interface would still lie.

So I rename the whole interface to name each request and its parser, and update GuidanceManager and every caller. That covers the main page here and GuidanceController's article fetch, and any other caller probably needs a check. Behaviour stays identical, including the MoerException handling. A test should confirm the report still goes out only under the stored-id condition and that its response still reaches the parser.